Thai year formatting is wrong. The Thai branch of the Buddhist-era year formatter returns the Gregorian year instead of the converted year. The short Thai year formatter gives a nonsensical value. Thai users should see correct Buddhist-era years in both full and two-digit form.

In `Date.formatYearBC`, the Thai branch returns `simpleCalendarYearTh.format(this)` unchanged. That is probably the Gregorian year, since nothing converts it, even though the function name promises a BC (Buddhist) year. In `formatLocalDateShortYearTh`, the "yy" pattern leaves only two digits, such as 24. Those go through `toBCDateFromAC`, which probably adds the era offset to a two-digit number and yields a three-digit value that is neither the full nor the short Buddhist year.

For the short year I format with "yyyy", convert the full year, and then keep the last two characters with `takeLast(2)`. Truncating after conversion matters because the offset changes the last two digits. For `formatYearBC` I parse the formatted string with `toIntOrNull`, convert it, and return an empty string if parsing fails, rather than throwing. The English branch stays on `simpleCalendarFullYearEn`. Tests should check that a 2024 date gives the full converted year and its correct last two digits under the Thai locale. They should also check that English output is unaffected. It is still worth checking how a null `LocalDate` behaves in the short formatter.